The Home, HomeNew and Invite fragments reach their host activity through getLifecycleActivity(), which is not the standard accessor on the Fragment class they extend, so these screens probably do not build or run as expected. Their dialogs, ads, requests and navigation all depend on that context. Separately, the daily-credit request in HomeNew has its full server address written inline instead of coming from the app's shared API settings, so moving servers means hunting through fragment code. Please make these fragments use the normal host-activity context and have the daily-credit call take its address from the shared configuration, with no change in behaviour.

Today every place in HomeNew that needs a Context or Activity calls getLifecycleActivity(). That covers the LoadingDialog, the user's name from Session, the CustomAdapter for the offers list, the interstitial and banner helpers in Method, the GetRequest for the daily credit, the WinDialog and alert in its callbacks, the Intents to SpinActivity, WeburlActivity and WithdrawActivity, and the three rewarded-video setups for Facebook, StartApp and AdMob. Home and Invite follow the same pattern: Dialog construction, AppsAdapter, LinearLayoutManager, RecyclerTouchListener, clipboard access, Toast, and getPackageName for the share link.

getLifecycleActivity() is not the usual Fragment method. It is unclear what it resolves to on these classes, and it probably does not resolve at all on the Fragment base they extend. The standard accessor is getActivity(), which returns the FragmentActivity the fragment is attached to. All of the consumers here accept an Activity or a Context. Method.WinDialog, for example, takes an Activity and calls getLayoutInflater on it. So a straight swap keeps every call's meaning and needs no other API change. I could use requireContext() in some spots and requireActivity() in others, but that would mix two styles. It would also turn a detached fragment in the async Volley callbacks into an immediate exception. A uniform getActivity() is the minimal faithful replacement.

The second issue is in the daily-credit method. The URL is a literal address with the user_id from Session appended to it. The other request endpoints probably come from Constant_Api, so I'll add a CREDIT_DAILY entry there and concatenate the user id onto it. This matters for the edge case: the constant has to end exactly where the old literal did, trailing slash included, so that appending user_id still produces the same path. Home gains an import of Constant_Api, so I should check that its own request URLs follow the same convention. I also need to confirm that Constant_Api actually declares CREDIT_DAILY, because the build fails without it.

Some edge cases are about lifecycle rather than the rename itself. getActivity() returns null once the fragment is detached. The onSuccess and onFail callbacks of the daily-credit GetRequest, and the rewarded-video listeners, can fire after the user has left the screen. A null there would reach WinDialog or alert. This swap does not introduce that exposure, but the callbacks are worth a look afterwards. Likewise, the JSON handling that only logs when "data" is missing stays as it is.

Beyond HomeNew, the same replacement has to be applied consistently across Home and Invite, including the parts of their files past the first hunks, such as installApp's GetRequest. Then a project-wide search should confirm that no getLifecycleActivity() call remains in other fragments. Method now has a concrete shape with isConnected, alert, and a WinDialog that takes an Activity. I'll check that each helper signature accepts what getActivity() returns.

For verification, the main thing to pin down is that the module compiles cleanly. Beyond that, the daily-credit request should be built from the shared constant plus the user_id and carry the Authorization header from Session, and it should hit the same path as before. A simple check that the concatenated URL matches the expected path for a sample id would catch a missing or doubled slash. On a device, each offer type (spin, video, visit, reward) should still launch its screen, the banner should load, and the Invite copy and share actions should still work.